The word-tile grid offers an API that is hard to read and easy to misuse. Its methods are named setmAdapter, a(int), a() and b(), so callers in the quiz view and the example test activity don't say what they do. Resetting the grid also takes two opaque calls, one of which does nothing. I'd like the grid's methods to have clear, self-describing names, and resetting the tiles to read as a single obvious step. Behaviour should stay exactly as it is.

StaggeredTextGridView is a FlowLayout. setmAdapter appends one view per adapter item after whatever children already exist. a(int) casts getChildAt(position) to TextView. b() calls removeAllViews(). a() is empty, and its own comment says b() has already done the forgetting. In QuizFourView, rebuilding the letters calls b(), then a(), then setmAdapter, and the example test activity does the same. The no-op a() is dead weight, and it also clashes in name with a(int). Because setmAdapter appends, dropping the clearing step would duplicate tiles, so the reset order matters.

I'll rename setmAdapter to setAdapter and a(int) to getItemView. I'll delete a() and b() and have callers use FlowLayout's own removeAllViews() directly. A wrapper would only hide what is already a standard, well-named call. I'm not changing setAdapter to clear first: the name alone shouldn't change behaviour, and keeping the calls visible makes the reset explicit. Every call site in QuizFourView and ExampleTestActivity has to move together, and I'll search the project for any other users of the old names. A test should pin down two things. First, resetting then setting the adapter leaves exactly getCount() children. Second, getItemView(index) returns the tile at that position, or null for an index past the end, as before.